Several test classes that drive the real program (SimulationTest, MaquetteTest, InterpreteurTest) each declare their own identical setup and teardown to start the program and close it after each test. This duplication is easy to forget or get wrong in a new test class. Every test should start from a clean state with no model open, without each class having to repeat that.

Right now SimulationTest has a @Before method lance that calls demarre() and an @After method range that calls ferme(). MaquetteTest has the same pair. InterpreteurTest has them too, but its lance also calls ouvre(MQT). These are all unqualified calls to Pilote's helpers, probably through static imports. The duplication comes from Pilote holding only static helpers with no lifecycle of its own. I'll move the lance/range pair into Pilote as instance methods annotated @Before and @After, and make each test class extend Pilote. JUnit 4 runs inherited @Before methods ahead of the subclass's own, and inherited @After methods after the subclass's, so the order is correct.

SimulationTest and MaquetteTest then drop their methods and their After/Before imports, keeping only Test. InterpreteurTest still needs its model opened, so it keeps a @Before under a new name, ouvreLaMaquette. That name matters: if it stayed lance, it would override the parent's method and demarre would never run. I'll also note in Pilote's doc comment that each test starts with no model open. Any other test class that uses demarre directly probably deserves a look too. The test suites themselves are the check: each test must still find a running program and leave it closed.